The settings-reading block in the station-in-line detail page activity keeps its SharedPreferences handle in a local called `sharedata3`. The trailing number means nothing here, since the block reads the "mobileBusSetting" preferences only once. The neighbouring detail activity reads the same settings and is having its unclear names tidied in the same pass. This page should follow that naming so the two stay easy to compare. How the stored arrive, remind-method and refresh-time values are read and mapped must not change at all.

For each view in `viewLists`, this block fetches the "mobileBusSetting" preferences into `sharedata3`. From it the block reads "beforeStations", "remaindMethod" and "refreshTime", each defaulting to element 0 of its Utils array. It maps those strings onto `arrive_remaind`, `remaind_type` and `refreshTime` and sets the remind-mode label. Nothing else holds a preferences handle there, so the "3" suffix tells a reader nothing. It also makes a reader wonder whether handles 1 and 2 exist somewhere. The parallel activity is renaming its own `sharedata3` to `sharedata`, and I want both to match.

A pure rename is enough. I could hoist the lookup out of the per-view loop, since it is the same for every view, or fold the repeated string-to-index mapping into a helper. But that changes structure, and the comment above spells out subtle fallbacks. An unrecognised arrive value keeps the previous `arrive_remaind`. An unrecognised remind method falls back to type 1. An unrecognised refresh time keeps its previous value. Reworking that is a separate job with its own risk. I only touch the declaration and the three `getString` calls. I check that no other `sharedata` variable is already in scope, so the new name does not shadow or collide with anything.

Behaviour should be identical, so this needs no new test. A quick check should still confirm that the remind-mode label and refresh interval on this page reflect the saved settings, the defaults included. It should also confirm that unrecognised stored values still fall back the same way as before.